The network-error callbacks in ParentHomeFragment and across the app take an error parameter typed with the unclear name `com.a.a.d.c`. Anyone reading or writing these handlers can't tell what the error is. The callbacks should take the xUtils `HttpException` directly, so error handling reads clearly and stays consistent everywhere.

ParentHomeFragment imports `com.a.a.d.c` and its anonymous callback overrides `onResult(c error, String json)`. On failure it stops the `loadingImage` and `secondLoadingImage` animations and hides the first image. The type name tells a reader nothing. Many other handlers use the same parameter: SecondaryReplyHelper, TaskSubmitHelper, MessageFragment, BillActivity, FansActivity, NoticeActivity, the CreateTaskTest test and more. So the real need is one consistent, readable error type, `com.lidroid.xutils.exception.HttpException`. The callback interface probably declares this parameter type, so it has to move in step, and I still need to check that declaration.

An `@Override` signature must match the interface exactly. Because of that, every implementer, including the test, has to switch at the same moment or compilation breaks. That rules out changing this file alone. Here I swap the import and the parameter type. The body stays the same, since it never touches `error`. Where a file referred to the fully qualified name inline, an import is added and the inline name is replaced with `HttpException`. A test should confirm that CreateTaskTest still compiles against the callback and that its flow still waits on the answer.